The date-time picker's "reject the past" check compares the chosen date against yesterday instead of now. A user can therefore pick a date from yesterday and have it accepted without the text being cleared. Choices earlier than the current date should be treated as past and rejected.

In this listener, TimeOfSettingDate is the picker's calendar time formatted through DateTimePickerDialog.formatMillis. TimeNow is built from System.currentTimeMillis() minus 1000 * 60 * 60 * 24, which is one day. compareDates2 returns -1 when the chosen value is before TimeNow, and that clears the text. Because the reference is shifted back a day, anything from yesterday onward counts as valid. The name TimeNow already says what is intended: the reference should be the current moment, so I drop the subtraction. The local date variable already holds the current time too.

Changing the reference to "now" also changes the other two outcomes. More selections now go to the hour check instead of returning 1 straight away. I still need to check how formatMillis's granularity and compareDates2's equality case treat a same-day pick, so that today is not wrongly cleared. A test should pin down three cases: yesterday clears the text, today reaches the hour check or is accepted, and tomorrow returns 1.